The app-open ad manager still reads premium status, ad suppression and the "should show" state from the old `AppState` singleton. The rest of the app has moved to `AppContext` and its shared preferences, so the two can disagree. VIP users, a locked app, or a turned-off monetization setting may not stop app-open ads the way they should. Ad gating needs to read from the same source the app now uses.

Today `showAd()` returns early when `isAdShowing` is true or `AppState.getInstance().isPremium` is set. The activity-start path skips `SplashJoinActivity` and then checks three `AppState` values in turn: `isAppOpenSuppressed`, `isPremium` and `userPreferences().shouldSkipAds()`. After that it enforces the minimum gap using `AdsState.lastShown` and `AdsState.openOpenGapMillis`, skips while `isLoadingAd`, and also skips when `AppState.isNeedToShowAd` is false. Since the app now keeps this state in `AppContext`, I am mapping each check to its counterpart. Premium becomes `sharedPref.isVip` in both places. Suppression becomes `isLocked`. Skip-ads becomes the `"monetization_key"` boolean in `sharedPref.preferences`, which defaults to true, so a missing key still allows ads. The need-to-show flag becomes `isFirstStart`. The import also moves to `app.core.AppContext`, and I add `com.torvozo.R`.

I am not keeping a thin `AppState` wrapper, because that would leave two sources of truth. I still need to confirm that `isFirstStart` really carries the same meaning as `isNeedToShowAd`. If it does not, the negated check could block ads permanently or let them through too early. The timing and loading checks stay as they are, and so does the `SplashJoinActivity` exclusion. Any other `AppState` callers elsewhere probably need the same migration. Tests should confirm that no ad shows when the user is VIP, when the app is locked, when the monetization pref is false, or when the interval has not passed, and that an ad does show when the pref key is absent.